MyJourneyExceptionHandler, like the app's other coroutine exception handlers, implements a project-local CoroutineExceptionHandlerCompat interface rather than the kotlinx.coroutines CoroutineExceptionHandler. Handlers should implement the standard interface directly, so the coroutine machinery recognizes them as exception handlers without a bespoke compat type.

MyJourneyExceptionHandler extends kotlin.coroutines.a_2, a base class whose name is unclear. It implements concurrency.CoroutineExceptionHandlerCompat. Going by its comment, every kind turns a coroutine failure into an ErrorState posted to the view model, which the fragment shows as an error toast. The wanted fix is to implement kotlinx.coroutines.CoroutineExceptionHandler instead and swap the import to match. I keep the base class, the kind and viewModel fields, and the dispatch logic unchanged. The interface swap is the whole change.

The same swap has to land in every handler that still implements a compat interface. Those are spread over several packages, named CoroutineExceptionHandlerCompat under app.coroutines, app.coroutine, coroutines and concurrency. The CoroutineDispatchers import stays. I still need to check that its key and the handleException signature line up with the standard interface. A test should launch a failing coroutine with this handler installed and assert that an ErrorState reaches the view model.